Several UI tests carry identical private copies of the same helpers: one that opens a group's settings page from the group screen, and one that taps a piece of on-screen text the way a finger would. Each copy has to be kept in sync by hand. The tests should share one definition of each so they stay consistent and easy to maintain.

In GroupProfileTest, the private openSettings starts GroupMainActivity for the group and waits for menu_Menu. It then clicks the menu and waits for GroupSettingActivity to show "群成员管理". GroupMembersTest has the same body word for word, and a GroupSettingTest probably needs it too. The settings, feedback, update and notification tests also each keep an identical private tap(String) that climbs from the text's view to the nearest parent with click listeners. I want one home for each. The tap walk is generic UI plumbing, so it goes into AppHost as tapClickable. openSettings is specific to group flows, so I make it a public static on GroupSettingTest and call it from here and from GroupMembersTest. A shared group helper class is the other option, but GroupSettingTest is the natural owner.

Behaviour has to stay exactly the same, including the waits and the "群成员管理" check. The callers here use GroupMainActivity, GroupSettingActivity and R.id.menu_Menu only inside that helper, so those imports probably become unused and need a look. GroupSettingTest has to expose the method as public static. No new assertions are needed. The existing tests passing unchanged is the check.